The JSON model classes, UpdateFcmTokenContent among them, declare clone() and set() as returning the plain GenericJson base type. Every caller has to cast back to the concrete model, and chained set() calls lose their type. These methods should return the model's own type.

Today UpdateFcmTokenContent overrides clone() and set(String, Object) with GenericJson as the declared return type. Yet both bodies already cast the super result to UpdateFcmTokenContent. The cast checks the type at runtime, and then the signature throws that type away. Since Java allows covariant return types on overrides, I can declare UpdateFcmTokenContent directly. The existing casts stay, and callers no longer need their own. The same signature change is due in CallConfig, MediaRequest, LoginResponse and the other models that extend GenericJson, so they all behave the same way.

The class also refers to its superclass by the fully qualified com.google.api.client.json.GenericJson. I'll shorten that to GenericJson to match the other models. This only works if the simple name is imported in this file, which still needs a look. Narrowing the return type stays source-compatible for callers that expect GenericJson. A test should check that clone() and set() return the concrete class with @Key fields and extra keys intact.